The recommend list's scroll listener no longer builds against the current recommend fragment and presenter. It imports the home fragment from a package that is probably gone. It reads and clears an accost-guide flag under a name the fragment no longer declares. Its preload call to the card view's setFilterState also fails to compile. It should build again and keep its behaviour: show the first-accost tip at most once, and preload with the unchanged page.

RecommendScrollListener holds a RecommendFragment. It imports HomeFragment from app.home.main.page, which is probably gone; sibling listeners now alias app.home.listeners.RecommendFragment instead. When scrolling leaves both ends of the grid, it checks fragment.accostGuideFlag, clears it, and looks for an anchor card for the accost tip. The fragment declares no such field. The flag it has is firstAccostTip, delegated to PreferenceProperty("keyAccostGuide", true). So I point the import at the aliased RecommendFragment and switch the read and clear to firstAccostTip. The comment's intent still holds: the flag is cleared before the search, so the tip is tried only once. Because the property is preference-backed, that "once" probably now lasts across launches, which I should confirm is intended.

The preload branch calls presenter?.setFilterState with named arguments isFilter, type, page and isScroll. RecommendCardView is probably a Java interface, and Kotlin rejects named arguments on Java methods. I pass the values by position in the same order: false, recommendType, requestPage, false. I still need to check that the declared parameter order really is filter, type, page, scroll, or the two booleans could end up swapped. requestPage stays unchanged and requestSent is still set to true. A test should pin that the tip search runs only while firstAccostTip is true and clears it, and that preload passes recommendType and requestPage through and sets requestSent.